The binding base classes in the app are inconsistent. Some extend ViewDataBinding and take a BindingComponent from a local `databinding` package. Others extend unclear `o1` types or a separate BindingBase. All layout bindings should share one base and use androidx's DataBindingComponent, so that bindings build and behave uniformly.

RecyclerItemBinding currently extends databinding.ViewDataBinding. Its constructor takes a databinding.BindingComponent, passes the root view, 0 and that component to super, and keeps the RecyclerView in a final field. Sibling classes are split. RecyclerListBaseBinding, ViewOnlyBinding, ActionButtonBinding and CopyrightItemBinding use the same ViewDataBinding pair. RecyclerBaseBinding and AbstractRecyclerBinding extend o1.d_2 with an o1.b_2 component, whose meaning is unclear. ListBindingBase and AppBarListBindingBase already extend BindingBase but still take databinding.BindingComponent. I want every one of them on BindingBase, with androidx.databinding.DataBindingComponent as the component type. Adding another adapter around the old types would keep the split alive.

For this class I switch the superclass to BindingBase and swap the constructor's parameter type. The super(view, 0, bindingComponent) call and the recyclerView field stay as they are. BindingBase probably needs a matching (View, int, DataBindingComponent) constructor, which is worth confirming. Concrete subclasses and their callers have to pass a DataBindingComponent, and so do the other files I haven't opened yet. A test should check that the constructor still stores the given RecyclerView in the recyclerView field.